When the device language is set to a bare language with no country, such as plain English, the app should still start and show the homepage with its customer counter, the way it does for the default locale. Nothing checks this today, so a startup failure on such devices would go unnoticed.

The existing start tests in StartTest run under the default test qualifiers, so they always have a full locale. Code that derives something from the locale, such as picking a language or region for requests or formatting, probably assumes a country part is present. A device set only to "en" has an empty country, and that path is never exercised. The symptom I care about is whether MainActivity comes up and fills tv_customer_words with the "12 " counter text the other start test already waits for.

Rather than building a Locale by hand or changing the configuration inside a test, I'll use Robolectric's @Config(qualifiers = "+en") on one new test method. That layers English onto the default qualifiers for that test only. The test starts main and waits for the counter. If it fails, the locale handling in the app code still needs a look.